PairTradeApi's suspend-style methods declare their last parameter as CoroutineContinuation, a type that is not the standard Kotlin continuation. Each method should take kotlin.coroutines.Continuation instead, so the interface lines up with real Kotlin suspend functions and with the other repositories in the package.

PairTradeApi has six methods: fetchAll, fetchLatest, fetchSummary, fetchById, fetchByPair and submit. Each returns an untyped Object and ends with a CoroutineContinuation parameter. That matches the calling shape of a Kotlin suspend function, but the parameter type is unclear. It is not kotlin.coroutines.Continuation, so Kotlin callers cannot hand over their continuation and implementations cannot be written as suspend functions. Other interfaces here use similar placeholder types, such as j50 in ZendeskApi and OrderRepository, and they move to the standard type in the same way. I will write the type fully qualified rather than importing it, to match how the sibling interfaces are written.

Only the parameter type changes. Argument order, the leading id, first, second and request parameters, and the Object return type all stay the same. The class comment still calls the argument CoroutineContinuation, and that probably needs updating. Every implementer and caller of PairTradeApi has to change its signatures too, and I still need to look for those. A compile-level test should confirm that a Kotlin suspend implementation satisfies each method.